The Robolectric tests each carry their own copies of the same test plumbing. ShowWebImgActivityTest and SearchNewsAtyTest each read the latest toast's text through a private helper, and LoginAtyTest and MyCollectionAtyTest have their own helpers for clicking, registering and logging in. Plain performClick calls on views bound with xUtils' @Event are dropped if they arrive within 300 ms of the previous click, so tests can become order-dependent and flaky. The tests should use one shared way to read toasts and to click such views, so they behave the same in every test class.

Right now ShowWebImgActivityTest has a private toastText() helper. It takes ShadowToast.getLatestToast(), looks for R.id.tv_msg in the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. That fallback matters because T.show uses the custom layout and T.showShort does not. The test also taps keepImgTV with a bare performClick(). SearchNewsAtyTest has the same toastText() almost word for word. LoginAtyTest has its own toast() that does no fallback, plus a click() that sleeps 310 ms first because xUtils' @Event drops a click that comes within 300 ms of the last one.

In this file the keepImgTV clicks come shortly after other clicks in the same JVM, possibly from an earlier test. A bare performClick can therefore be swallowed silently. The save would then never run, and waitFor would time out or an assertion would fail for no reason tied to the code under test. My fix is to route both clicks through TestSupport.click and every toast read through TestSupport.toast. That removes the private helper along with the View, Toast and ShadowToast imports it needed.

I am choosing to move everything into TestSupport rather than copy LoginAtyTest's click() into each class. Four classes already hold near-identical copies, and they have drifted: LoginAtyTest's toast() would throw on a plain toast where toastText() would not. TestSupport.toast must keep the fallback to getTextOfLatestToast, because the last test here flips between the custom-styled "请输入关键词搜索" and the "请开启SD卡读写权限后操作" message. The comment in that test says the shared toast goes back to the custom style, so both branches get exercised in one run. It should also return null when no toast exists yet, so the waitFor predicate can poll safely. The 310 ms sleep in click is real time, not Robolectric's clock, so it slows each click a little. That is acceptable.

In the other classes, LoginAtyTest's newPhone, register and submit, and MyCollectionAtyTest's login, await and delete helpers, need homes in TestSupport as well. SearchNewsAtyTest also needs its search_db cleared in setUp, because xUtils keeps that database open across tests. The tests should pin down that "保存系统相册成功" appears and a new file lands in the toutiaodianli album. They should also check that without permission the album count stays unchanged after advancing 1000 ms.